In MapActivity, the coordinate-offset helper `pianyi` takes `x_gd` and `y_gd` and then copies them into locals `x` and `y`. It also stores its result in a temporary before returning it. Tidy the method so it is easier to read. Its output must not change, because map positions depend on it.

Right now `pianyi` takes `x_gd` and `y_gd` and copies them straight into locals `x` and `y`. It computes `z`, `theta`, `x_b` and `y_b` from those. Then it builds a `LatLng` with latitude `y_b` and longitude `x_b`, puts it in `newcenpt`, and returns it. The copies and the temporary add nothing. I will name the parameters `x` and `y` directly and return the new `LatLng` without the intermediate variable. Because the parameters are named `x` and `y`, the formula itself needs no edits.

This stays a pure rename and inline. The constants (0.00002, 0.000003, 0.0065, 0.006) and the `(y_b, x_b)` argument order stay exactly as they are. The callers pass positional arguments, so they are unaffected by the new parameter names. A test should call `pianyi` with a few fixed coordinate pairs and check that the latitude and longitude match what the current code returns.